On the fault work-sheet reply screen, the operation picker can list 移交 (operation 15) and T3意见回复 (operation 53). Choosing either one does nothing, so the user cannot switch to those operations from this screen. Picking them should open the matching screen, the same as it already does for the other operations.

In FWSReply the operation picker's selection handler switches on the operation id. Each known case builds a WorkSheetOperatePo, puts it into extras under "op", starts the target activity and finishes the current one. Ids 15 and 53 have no case, so picking them falls through and the screen stays on the current operation. The sibling operation screens need the same cases. That includes FWSOperate, FWSDone, FWSTranserT3Help and WorkSheetExtension, plus FWSAssign for 53 and FWST3FeedBack for 15 and 52, so every screen can reach every operation the sheet lists.

I'll add case 15, which routes to FWSAssign with op (15, "移交"), and case 53, which routes to FWST3FeedBack with op (53, "T3意见回复"). Both follow the existing pattern exactly, starting a new Intent with the shared extras and then calling finish. Some siblings clear global role or selection state before switching. I need to check whether FWSReply's other cases do any such reset. If they don't, I'll add none, and I'll keep it consistent with how this file already handles switching. A test should pick each entry from each screen's spinner and assert three things: the started component's class, the "op" operation id (15 or 53), and that the screen is finishing.